The live-wallpaper rotation settings, the offline image caches for each tab, and the extra passed to the change-wallpaper screen are all looked up by raw string keys. Those keys are typed out separately in the settings screen, the background service and each tab fragment. A one-character typo in any copy would silently read a default value or write to a different slot, with no compiler warning. I want each key defined once and used everywhere by reference. The stored values must keep exactly the same names, so that settings and cached lists users already have keep working.

Today the wallpaper service reads "PREFS_SETTING_CHANGE_LIVE_ON_OFF", "PREFS_SETTING_CHANGE_LIVE_PERIOD", "PREFS_SETTINGS_CHANGE_LIVE_LAST_TIME_SET" and "PREFS_SETTINGS_CHANGE_LIVE_CURRENT_ITEM" as inline literals. It uses them in isConditionOK, changeWallpapers, changeLiveWallpaper, in the scheduling code that computes the next tick from lastTime and the period, and in the stop path that clears the last-time key. The settings screen writes the on/off and period keys with its own literals. The notification intent puts the wallpaper under "EXTRA_DATA". The four tab fragments call OfflineManager.saveImages with "PREFS_IMAGE_RATING", "PREFS_IMAGE_RANDOM", "PREFS_IMAGE_NEW" and "PREFS_IMAGE_TOP_VIEWING". Nothing ties a writer to its reader except matching spelling. The on/off and period keys have to agree between the settings screen and the service, and the last-time key between the scheduler and changeLiveWallpaper.

The fix is to give each key one home next to the code that owns it. The wallpaper-rotation keys go on SettingLiveManager, which the settings screen already calls through applySettingChanges. The intent extra goes on ChangeLiveWallpaperActivity as EXTRA_DATA, since that activity is the receiver. The image-cache keys go on OfflineManager as PREFS_IMAGE_RATING and the others. Every call site then refers to the constant. I prefer this to wrapping SavedStore in typed getters such as an isLiveOn(). That would be a bigger API change, and it would put each default value, like false, NO_PERIOD.ordinal or 0L, behind a method. Constants change the fewest call sites, and they leave the defaults visible where they are used.

The main constraint is that each constant's value is exactly the string it replaces. One detail is easy to get wrong: the on/off and period keys use "SETTING", while the last-time and current-item keys use "SETTINGS". If I "tidy" that, existing users lose their saved switch state, their period, or their last-set time, and the scheduler would see lastTime as 0. The same goes for the image keys: a renamed key orphans the cached lists.

The period is stored as an ordinal into TimeChangePeriod.values(), and that mapping is not changing here. The comments about ordinals shifting if the enum is reordered still apply, and this refactor does not fix that. For the intent extra, I still need to check how ChangeLiveWallpaperActivity reads "EXTRA_DATA". If it reads it with its own literal, that read should switch to the constant too. Otherwise the two ends can drift again. If SettingLiveManager or OfflineManager reads these keys anywhere else, those reads should use the constants as well. Probably OfflineManager has a loader that takes the same tab keys.

Besides the service, the settings screen's switch, its restore and save, and the spinner's restore, compare and save all move to the SettingLiveManager constants. Each of the four tab fragments moves to its OfflineManager constant. The FrgTab comments that quote the key strings stay accurate as long as the values are unchanged.

A test should pin each constant to its exact literal value. That guards against renames that would strand stored data, including the SETTING versus SETTINGS difference. A round-trip check would also help. Save the on/off flag and a period through the settings path, and isConditionOK should return true. Set the period to NO_PERIOD, and it should return false. For an image key, saving should make the list loadable under the same constant.